The change-password screen crashes in two situations. One is when the configured primary colour value comes back as an empty string rather than null. The other is when the network error callback fires after the user has already left the screen and the fragment is detached. In both cases the app should keep running. An empty colour should simply leave the default styling in place. A late 406 or 408 error response should still show its message without crashing.

When the toolbar is set up, the code checks that `colorPrimaryDay` and its `getValor()` are non-null before passing the value to `Color.parseColor`. An empty string gets past that check, and `parseColor` throws on it, which takes down the screen. Adding an `isEmpty()` check to the same condition skips the custom toolbar and button colouring and leaves the default look. I am not adding a try/catch around `parseColor`, so a malformed non-empty value would still throw. That is a separate question about the configuration data.

In the Volley error listener, the 406 and 408 branches call the fragment's own `getString`. That throws if the fragment is no longer attached when the response arrives, which can happen with slow or contingency-link requests. The snackbar is already built from `mActivity.findViewById`, so using `mActivity.getString` for the text matches that and avoids needing the fragment's context. `mActivity` is a held reference, so it probably stays usable for resource lookups, but whether it can be null at that point still needs a look. Other `getString` calls elsewhere in the listener may need the same treatment. A test should cover an empty colour value, where the screen should render without throwing, and a 406 or 408 error delivered to a detached fragment, where no crash should occur.